When a Facebook dialog or the share dialog finishes, its result has no shared way of getting back to ActionScript. The result values arrive as an Android Bundle, but the AIR side needs them as a JSON object of strings. That object should come with the status event that carries the callback name.

The extension class has only a few helpers today: access to the shared context, a resource-id lookup and logging. Several new Android activities need to serialize the same kind of payload, a Bundle of result values. These are the legacy Facebook dialog listener and the share dialog callback. The payload goes out through dispatchStatusEventAsync as a string. Writing the conversion once, as a static helper next to log, keeps every caller producing the same shape.

I iterate over keySet and store String.valueOf of each value. This gives a flat object of strings whatever the value types are, and a null value becomes the string "null". It also avoids putting nested Bundles or arrays, which JSONObject would handle badly. JSONObject.put only throws for a null key or a non-finite number, and String.valueOf removes the number case. Even so, any JSONException is logged per key and the loop keeps going, so one bad entry does not lose the rest. A Robolectric test should check that a Bundle with mixed value types comes back as a JSON object of string values.